The measurement event code in OWAServiceImpl stores the device id in a local called `didFinal`. The name is unclear. Across the codebase, locals and parameters should have names that say what they hold. This is a naming cleanup only, and logging, the committed data and error propagation must not change.

Right now the measure-event method swaps a null `ts` for an empty string in place. It copies `deviceId` into a separate local, `didFinal`, which is an empty string when `deviceId` is null. That local feeds `type.toString(ts, didFinal, libVersion, siteName, role, id, an)` twice, once for the `OWALogger.logInfoMessage` call and once for the "cp" entry in `springData` before `springMobile.commit`. The name "didFinal" hides the only thing that matters about the value, which is that it is never null. I'm renaming it to `nonNullDeviceId` so both call sites read plainly.

I'm keeping a separate local and not reassigning `deviceId` the way `ts` is reassigned. This matches how the code already reads, and `deviceId` may still be used further on, which I still need to check. Nothing in behaviour changes. A null device id still becomes an empty string, and the other fields may still print as "null". Library failures still propagate to the caller, as the comment says. A test should check that a null `deviceId` produces the same "cp" string and log line as an empty one.